The video-centre presenter in presenter4 no longer lines up with the shared code around it. It still imports ApiException from the old common exception package. It also ties each request to the screen lifecycle through a helper and a single-letter lifecycle type whose meaning is unclear, rather than the view's current binding call. Loading the user's info, listing uploaded or liked videos, and deleting a video should keep behaving as before. Each request should still be cancelled when the activity is destroyed, and the code should build against the current base classes and read clearly.

VideoPresenter runs four network chains: getUserInfo on the UserModel, and getMyVideos, getLikedVideos and deleteVideo on the repository. Each passes through compose(mView.bindActivityLifecycle(a.DESTROY)) before subscribing with an AbSubscriber, so the subscription ends when the activity reaches its destroy event. The lifecycle type is imported as com.trello.rxlifecycle2.android.a, and its name says nothing. ApiException still comes from com.fendaria.common.exception. The shared code has moved on: the exception now lives in common.error, and the view side binds with bindUntilEvent taking an ActivityEvent. The presenter needs to follow both.

I keep the behaviour the same and only switch to the named API. Every chain still stops on DESTROY, now written as bindUntilEvent(ActivityEvent.DESTROY). That is the standard RxLifecycle call, and the intent is clear at the call site. I could keep bindActivityLifecycle as a wrapper on the view contract so this presenter stays untouched, but CouponPresenter, GoodsPresenter, ConsumptionPresenter, FindGoodsPresenter, EvaluatePresenter and others are moving to the same call in the same pass. A wrapper would leave two ways of doing one thing. I make no change to the subscriber bodies, the paging arguments (page with a page size of 10), the openId lookups or the progress-dialog handling. Code that catches or inspects ApiException probably needs only the new import, but I still need to check it.

The risk is that something is missed. Any remaining reference to the old exception package or to the old lifecycle type will stop the build. I should search the other presenters and the view contracts for leftovers rather than assume they are all covered. A test should confirm that each of the four calls is disposed once ActivityEvent.DESTROY is emitted, so nothing touches the view after teardown. It should also confirm that an ApiException raised by the model still reaches the failure path.